Several UI-driven game tests repeat the same few steps by hand. They walk through the start room's top door, with or without seeding the random first. They pick up an item by tapping it and waiting. They weaken an enemy to 1 HP and finish it with a melee tap from its left. Each copy waits on something a little different, so the copies drift apart and are tedious to maintain. I want each of these flows written once and shared by all the tests, with the tests behaving as they do today.

Right now CombatTest's enterTopRoom taps (11, 10), waits for the player, taps (11, 11) and waits for the room to change. ActsTest's enterBossRoom duplicates all of that just to set DungeonCrawler.random's seed between the two taps. The melee finish is copied in ActsTest, RewardsTest and SavingTest. That finish is: call getAttacked for hp − 1, placePlayer to the enemy's left, tap the enemy, then tap the tile to its left. Picking up items is spread around too. EquipmentTest has its own package-private pickUp that waits on backpack weight. equipStarterWeapon, EnemyAiTest and RewardsTest instead wait on a specific list size.

My plan is to give enterTopRoom an overload that takes an optional seed and applies it just before the door tap. The existing no-argument version passes null, and enterBossRoom only computes the seed and delegates. The melee finish becomes a public helper in CombatTest next to placePlayer. pickUp moves into GameHarness so every package can use it. It waits on rising backpack weight rather than a list size, because weight works for any item category. One edge case is that the baseline weight should be read through call, since the game state belongs to the game thread.

RewardsTest's order changes a little. Today it places the player before weakening the enemy. With the helper it weakens first, then places, and it reads gold and exp before the kill. I should confirm that ordering makes no difference there. The stale imports for tapTile, waitForPlayer and placePlayer have to be cleaned up in each caller. The existing tests are the check: the boss room still has to appear, the kills still have to happen, and the pickups still have to land.